The hoe-gun plugin class is cluttered with duplicate local variables and needless casts. Several methods hold two names for the same object (p and p1, loc1 and loc2, player1 and player). The command handler re-declares the sending player in nearly every branch. The fire methods cast results that are already typed, and the speed fallbacks cast to float for no reason. All of this makes the code harder to read and produces compiler warnings. I want it cleaned up so each object has one clear name, with no change to how guns, effects or commands behave.

Right now the snowball tick loop takes the snowball's location into loc1 and then calls add(0, 0, 0.5) into loc2. Since add mutates and returns the same Location, loc1 and loc2 are one object under two names. Only loc2 is used, to play Effect.SMOKE through a one-off local called PARTICLES. I can fold this into a single loc built from sb.getLocation().add(0, 0, 0.5) and pass Effect.SMOKE directly. The x, y and z values call sb.getLocation() again on their own, so the offset never reaches them, before or after. The smoke still appears half a block along z.

ProjectileHit stores e.getEntity() in two separate locals. First it stores the result as p1 for the glass-breaking pass, then again as p for the block that follows. Both refer to the same projectile. I'll keep one final Projectile p at the top and use it for both the custom-name checks and the later Snowball check. The name matches for "Lol", "1o1", "101" and "404" stay exactly the same. playerInteract has the same pattern: p1 is just p. The placement branch also chains l1 into loc and casts the result of spawn(loc, ArmorStand.class), which is already an ArmorStand. I'll collapse these into one loc and drop the cast.

onCommand needs the most care. The outer scope declares Player player1, and almost every nested branch then declares its own Player player from the same sender. I'm renaming the outer variable to player. Java does not let a nested block redeclare a local that is already in scope, so every inner Player player declaration has to be deleted as part of the rename, or the file won't compile. That includes the help, gamemode, diamond, wood, iron and stone branches. Most of those inner variables were never used, and the rest were the same object anyway. The map branch's extra Player p goes too, and the inventory comes from player. The existing sender instanceof Player checks inside the branches are redundant under the outer check, but I'm leaving them alone so the control flow stays the same.

The catch blocks set diamondSpeed, woodSpeed and stoneSpeed back to (float) 2.0 or (float) 1.0. These fields are probably double, since one is read into a double speed local and the individual variants are filled from Double.parseDouble. That makes the float cast pointless. I'll write plain 2.0 and 1.0. If any of these fields turns out to be float, the literal would not compile, so I need to check the field declarations before assuming. The values themselves don't change.

The fire methods declare a variable as null, leave a blank line, and then assign it from a cast launchProjectile call. launchProjectile is generic and already returns the requested type, so the cast does nothing. I'll declare and assign in one statement for the gold, diamond, stone and iron hoes. fireWoodHoe needs s outside its if, so there I'll keep the null declaration and only drop the cast.

None of this should change runtime behaviour, so testing means confirming that behaviour is unchanged. The project should compile without the shadowing errors. The smoke trail should still appear half a block along z from the snowball. Glass should still break for the four named projectile types. The armor stand should still spawn invisible, named "Lol" and without gravity. Each /guns subcommand should still print the same messages and set gunGameMode to 0, 1 or 2 as before. When an unparsable speed is entered, the fallback values should still be 2.0 for diamond and wood and 1.0 for stone.